The profile tests never check the Edit profile screen that the profile leads to. That screen should show the intake's form as light text on the intake card's dark ground. Nothing guards that look today, so a theme or layout change could leave the form on a light or missing background, unreadable, and no test would fail. Add coverage that pins down the dark ground.

The profile test already builds the profile screen and asserts its texts and section order: "System settings", "Social", "Privacy", plus entries like "Create a profile" and the version string. It stops there. Edit profile opens ProfileIntakeActivity from the identity providers module, and the test asserts nothing about it. I want one more check in that same test. It launches ProfileIntakeActivity with Robolectric.buildActivity(...).setup() and reads the background of its R.id.container view. I need to confirm that this id exists in the intake layout and resolves through the profile module's R.

I check the colour rather than the text, because the ground is what keeps the light text readable. I cast the background to GradientDrawable and read color!!.defaultColor. Then I assert that Color.luminance is under 0.2f, which is a loose "dark" threshold, not an exact colour match, so small tweaks to the card colour still pass. The catch is that this assumes the container's background is a shape drawable with a solid colour. If it becomes a plain ColorDrawable or a gradient without a colour, the cast or the !! fails. That failure is acceptable here, since it also signals that the card ground has changed. I need imports for Color, GradientDrawable, Robolectric and ProfileIntakeActivity.